The view binding classes for our fragment layouts still look up child views through a custom viewutils.ViewFinder helper and the non-standard R.ViewIds constants. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, so the bindings match the stock toolkit instead of project-specific glue.

Right now FragmentPhotosOnboardingBinding binds its single FrameLayout container by setting id to R.ViewIds.container and calling ViewFinder.findChildViewById on the root view. If the result is null it breaks out of the missingId block and falls through to the exception. The sibling bindings for profile, more and display-name onboarding follow the same pattern over many views. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. Keeping a thin wrapper around ViewFinder would just hold on to the custom dependency.

The structure stays as it is: the labeled block, the id assigned before each null check so the error names the right view, and the casts. A view with the wrong type still throws ClassCastException before the null check. The import has to change in each binding file, and the R.id names must match what R.ViewIds used. It is probably worth checking whether anything else still refers to ViewFinder or R.ViewIds. A test should bind an inflated layout correctly and check that a missing container id still produces the missing-view error.